The SyncedComponent interface accepts several names for each of its four members: the checksum and the start, stop and log-checksum hooks. These names default to one another in a cycle, so an implementer that misses one can recurse without end. Each member should have one name that every implementer must provide.

Right now SyncedComponent chains its defaults in a loop. For the checksum, computeChecksum calls getTimestamp, which calls pendingCount, then checksum, then getSize, which calls computeChecksum again. The three hooks are built the same way. ConfigManager overrides pendingCount for its checksum, which returns readyLatch.getCount(), and it overrides onForeground, onBackground and onIdle as empty hooks. Because the defaults call each other in a circle, a class that forgets one override still compiles and then overflows the stack at runtime. I am reducing the interface to four abstract methods: computeChecksum, start, stop and flush. That way the compiler enforces the contract, instead of relying on a convention that catches nothing.

In ConfigManager I keep pendingCount as an ordinary public method, since callers probably still use it. computeChecksum delegates to it, and I add a comment saying the latch count serves as the checksum. The empty hooks get renamed. Every other implementer has to move to the same names: ImageCache, SyncManager and DeviceAttributes, along with their internal calls and the tests that called getTimestamp. The tests should check that the checksum logged matches computeChecksum.